Code that hides the shared loading dialog calls it by different names: stopLoading, dismissLoading and hideLoading. Some callers, such as the identity listener's success and error paths, use a name the dialog should not carry. Every hide should use one consistent call, so the dialog's API stays small and the callers compile against it.

In this listener, onSuccess and both failure paths hide the dialog with activity.loadingDialog.stopLoading(). The other two paths retry authenticate while retryCount is at most 3, then hide the dialog and call initTitleViews. Other callers use dismissLoading or hideLoading for the same job, and show calls use showLoading. The dialog probably extends a standard Android Dialog, so I want every caller to use dismiss() rather than keep alias methods on the dialog. Keeping the aliases would leave three names for one behaviour.

So I replace stopLoading with dismiss in all three places here. The order stays the same: the hide still comes after the retry call and before initTitleViews. The same rename has to go through the error listener, the web view client, the upload callbacks and the payment, phone-auth and greet listeners. Any removed alias on the dialog class still needs a check for leftover callers. The build catches those. A test should confirm that success and failure each leave the dialog hidden.